The helper that registers the sharing history route, and the clipboard fallback in the same class, still import the external navigation library and the Kotlin runtime's `Reflection`. The rest of the package is dropping those imports and using its own same-package navigation and reflection types. This class is out of step: it mixes two sets of APIs and keeps a dependency the package is moving away from. The route must still be registered under the same path, with one required, non-null `arg_components` argument. The unsupported-clipboard message must read exactly as before.

Today `registerSharingHistoryRoute` builds a `FragmentNavigatorDestinationBuilder` from the provider's `FragmentNavigator`. It passes the route "itemdetail/sharing/history/sharing_history/{arg_components}" and the Kotlin class of `SharingHistoryFragment`. It then builds a `NavArgumentBuilder` with `NavType.StringType` and nullable set to false, attaches the result as "arg_components", and calls `graph.addDestination`. The clipboard branch reports non-`ClipboardHandler` inputs through `StringHelpers.concat` and `Reflection.getOrCreateKotlinClass`. All of these except `StringHelpers` come from explicit androidx and Kotlin imports. Sibling route files are dropping the same imports, so this class should resolve those names within the package as well.

The plan is to delete the androidx and `kotlin.jvm.internal.Reflection` imports and write against the package's own types. I will use `ClassNamedRequestBuilder`, build it with a navigator fetched through `LongHashing.getNavigator(graph.provider, …)`, and call `Reflection.factory.getOrCreateKotlinClass`. The argument builder becomes `ArgumentBuilder(0)`, with its `type` and `nullable` fields set directly. Registration becomes puts into `destination.arguments` and an add to `graph.destinations`. I will keep the same shape as the sibling route files, with direct field access rather than setters, so the package stays uniform. Adding wrapper methods that mimic the old library calls is the alternative, and I am not choosing it.

The argument type is the one point I need to check. Sibling files use `NavTypes.STRING_TYPE` for plain string arguments. This argument carries components, so `NavTypes.COMPONENTS` is probably the right match, but I still need to confirm how it parses values. `NavArgument` and `NavGraphBuilder` stay in use without imports, so same-package classes of those names must exist. The concat helper moves to `MiscHelpers.concat`, and the message text stays unchanged. A test should confirm three things: the destination is registered under the exact route, "arg_components" is non-nullable and of the expected type, and a non-`ClipboardHandler` clipboard still returns null and reports the same message, including the qualified class name.